The start screen refers to its third-party libraries through short, meaningless names such as `ak`, `o`, `a_2`, `b_2` and `c_2`. This covers analytics event tracking, the background request manager, JSON parsing and the file and stream copy helpers. That makes the class hard to read, hard to check against each library's documentation, and hard to build against the published library artifacts. The related activities and fragments have the same problem.

The class should use each library's real public types and methods. Every analytics event, the main-menu request, the JSON parsing and the database file copying should behave exactly as they do now.

StartActivity currently logs every analytics event with calls of the form `tracker.a(ak.a(category, action, label, null).a())`, where `tracker` is typed `o` and is obtained through `o.a(this)` in `onCreate`. The request manager is a `com.octo.android.robospice.a_2`:
- `loadMainJson` starts it with `a(StartActivity.this)`.
- It executes `MainJsonRequest` under the key "main_json" with a 604800000L duration.
- `cancelSpiceRequests` calls `c()` on it.

JSON text is parsed by an `org.b.a.a.b_2` whose `a(body)` can throw `c_2`, and that exception is swallowed. Two more calls are unclear: `org.a.a.a.b_2.a(is, dest)` copies a zip entry stream, and `org.a.a.a.a_2.a(pathMobotex, destination)` copies the downloaded main.sqlite into the database folder.

None of these names says what it does. The fix is to state intent through the libraries' documented API:
- analytics uses `EasyTracker` plus `MapBuilder.createEvent(...).build()` handed to `send`;
- the request manager uses `SpiceManager` with `start`, `execute` and `shouldStop`;
- parsing uses json-simple's `JSONParser.parse`, catching `ParseException`, and `mapManager` becomes a `JSONArray`;
- copying uses commons-io, with `IOUtils.copy` for streams and `FileUtils.copyFileToDirectory` for the database file.

I map each call one to one rather than wrapping the libraries in a helper of our own. A wrapper would hide the mapping again and would spread further than this task needs.

The mapping has to keep semantics, not just compile. In `checkDatabase`, `destination` is the parent directory of the user_db.sqlite path, not a file path. The copy must therefore be the variant that places the file inside a directory, otherwise main.sqlite would overwrite or replace the directory entry. For the stop call, `c()` sits in `cancelSpiceRequests`, so it is probably the stop-style shutdown, and I map it to `shouldStop`. I still want to confirm that this is the same operation and not a cancel-all.

Every event string stays exactly as it is, including the existing null final argument. The "main_json" key, the 604800000L duration and the LOLLIPOP branch that uses `MyTaskGet` all stay as they are. The empty catch around parsing also stays, so a malformed body still yields whatever `result` held before the parse.

Other code consumes the tracker, so other files have to change in step:
- `DownloadHelper.startDownloadSQLite(tracker, ...)` and `new DbUpdater(this, tracker)` take the tracker, so their parameter types need a look to make sure they accept `EasyTracker`.
- `MainJsonRequestListener` and `MainJsonService` probably depend on the request manager and JSON types.
- `RegionBindActivity`, `ContactPageFragment` and `MainActivity` use the same parser, JSON, tracker and request-manager types. `ContactPageFragment` also sends a one-off event through the `GoogleAnalytics` instance's tracker for a fixed property id, and `MainActivity` also uses the image loader and Picasso.

All of these have to move together so the casts between parsed results and `JSONArray`/`JSONObject` remain consistent across screens. Whatever else still references the short names needs a search before I call this done.

A test should pin down five things:
- The same category, action and label triples reach the tracker for the network-unavailable branches (null info, not connected, not available), for "db updater" start, and for the `checkDatabase` path outcomes.
- A valid body parses to the same structure and an invalid body is silently ignored.
- When a main.sqlite of the expected size exists, it ends up inside the database directory under its own name, the "copy complete" event fires, and `finishStart` runs.
- On the pre-LOLLIPOP path the request manager starts and executes with the same key and duration.
- `cancelSpiceRequests` stops the manager.